AdManager's field and method names do not match the ads they hold. `appId` stores the interstitial unit id, `adUnitId` the app-open unit id, and `placementId` the banner unit id. `admobInterstitial` holds a RewardedAd, and `rewardedAd` holds an AppOpenAd. The load, show and is-loaded methods for the app-open ad are all named as if they dealt with rewarded ads. Anyone reading or testing this code gets misled about which ad is involved. The names should say what each thing really is, and the behaviour should stay exactly as it is.

Today AdManager has three string ids and three ad slots, and none are named for what they hold. `appId` is passed to `InterstitialAd.load`, so it is really the interstitial unit id. `adUnitId` feeds the app-open loader factory and `AppOpenAdLoadListener`. `placementId` is what the banner layout listeners give to `adView.setAdUnitId`. The mismatch is worse for the ad objects. `admobInterstitial` is typed `RewardedAd?` and is filled by `AdmobLoadListener`. `rewardedAd` is typed `AppOpenAd?`. `loadRewarded`, `isRewardedLoaded` and `showRewarded` all work on that app-open ad. AppOpenManager even carries a comment about showing "a loaded rewarded ad" on start, which is wrong about the product.

This is a naming problem, not a logic bug. My fix is a pure rename. `appId`, `adUnitId` and `placementId` become `interstitialUnitId`, `appOpenUnitId` and `bannerUnitId`. The `RewardedAd?` slot takes the name `rewardedAd`, and the `AppOpenAd?` slot becomes `appOpenAd`. The three methods become `loadAppOpenAd`, `isAppOpenAdLoaded` and `showAppOpenAd`. I keep `@JvmField` on the banner id because the Java `AdSizeLayoutListener` reads it as a plain field.

The tricky part is that `rewardedAd` is reused. It currently means the app-open ad, and afterwards it means the real rewarded ad. If I renamed one call site at a time, an intermediate state could compile with the wrong meaning. Any leftover `AdManager.rewardedAd` comparison aimed at the app-open ad would then silently look at the other slot, since both are nullable. So I do every use in one pass.

That pass covers:
- MyApp's assignments of the ids.
- AppOpenManager's onStart branch.
- SplashFragment's load and show.
- AdmobLoadListener and BuxFragment, which move to `rewardedAd`.
- Both banner layout listeners.
- The test harness reset, AdsTest and BuxScreenTest.

After that I grep for the old names to catch anything left over.

I also name the callback parameters after what they report. The load callback's boolean says whether the ad loaded, so it becomes `loaded`. The show callback's boolean is false when the ad is dismissed and true when showing fails, so `failedToShow` describes it better than `rewarded`. I leave the "adUnitId cannot be null." message text alone because it is the SDK-style message and has nothing to do with our field name. The `BooleanResultIgnorer` doc comment gets updated to say app-open.

Behaviour must stay identical, including the odd edge cases:
- `loadAppOpenAd` still returns without invoking the callback while an ad is held.
- A null loader still means no request goes out and no callback fires.
- `showAppOpenAd` still relies on `!!` and throws if no ad is loaded.
- On dismiss it still clears the slot before reloading, so the guard does not skip the reload.

I am not touching any of those.

For tests, AdsTest should check that the three resource strings land in `interstitialUnitId`, `appOpenUnitId` and `bannerUnitId`. The foreground test should wait on `appOpenAd` being replaced after going to the background and back. It should also confirm that StartApp shows once when both `appOpenAd` and `interstitialAd` are cleared. BuxScreenTest should wait on `rewardedAd` before tapping the rewarded button. The harness must reset both `rewardedAd` and `appOpenAd`, so no state leaks between tests.